Creating a private event in virtual golf mode does not work. Organisers can set up closest to the pin, an approach challenge or a long drive, but a virtual golf event is refused, as though the backend had turned it down. The course selector now lets them pick a course, a hole set (such as the front 9) and a tee. The event should be created with those choices, so that it shows the picked course and holes afterwards and the mode is no longer a dead end.

At the moment createEvent in CustomSwitchViews maps the event's configuration to a GameConfigurationInput for three cases: ClosestToPin, ApproachChallenge and LongDriveMode. Every other setup falls to the else branch and throws EventException("No private event for …"). So a virtual golf setup always fails. The doc comment says this is deliberate until the course selector exists. That selector is being finished alongside this work, so the gap can now close.

I plan to add a TaldaBex branch that fills the third slot of GameConfigurationInput with a TaldaBexConfigurationInput built from setup.taldaBexCourse?.course, using its courseId, teeId and hole type. The hole type comes from the app's HoleCount enum, and the GraphQL input wants HoleSet, so I convert it by name with HoleSet.valueOf(it.holeType.name). I think that's better than a hand-written when over the values. The risk is that valueOf throws if the two enums ever drift apart, and I still need to confirm the names match exactly. I use Optional.presentIfNotNull, as the approach branch does, so a missing course sends Absent rather than failing locally. Any server-side rejection then comes back as a refused creation. I'll also update the doc comment, because it still says virtual golf always fails.

The test should go through the whole flow in CreateEventFragmentTest. It picks Virtual Golf, opens "Select a course", chooses "Front 9", moves forward, creates the event, and then fetches it back. It should assert that the game mode is VIRTUAL_GOLF, the course is "c1" and the hole set is FRONT_9. That pins down both the course id and the hole-set mapping, end to end.